The HUD and round test classes each reset the game before every test in their own way, and the two resets do not match. The round tests hide only the game-over overlay and skip resetting sound. The HUD tests never release the hold that the round tests release. Because the game starts only once per test run, whatever one class leaves behind can leak into the other, so results may depend on test order. I want one shared reset that every test class uses: a fresh level, no panels showing, sound on, and nothing recorded.

Right now GameHarness starts the real game once and hands back the GameScreen, and each test class finishes its own setup in @Before. HudTest hides GameOverOverlay, GunSelectScreen and MessagePopup, switches sound on, restarts the level, waits for the gameplay screen to unpause and clears the recorded calls, but it never calls hold(false). RoundTest calls hold(false), hides only GameOverOverlay, restarts and waits the same way, but leaves the other panels and the sound setting alone. Since the game instance is shared, a gun-select screen or a popup left open by one class, a sound setting changed by another, or a hold that was never released can carry over into the next class.

I'll move the full reset into the harness as startLevelAfresh. It calls start(), then hold(false), then on the render thread hides all three panels, sets sound on and restarts the level. After that it waits up to 10 seconds for the tower to settle and clears calls last, so the caller gets a clean record. It takes the union of both existing setups, which is stricter than either. I'd rather do that than patch each @Before to match the other, because a third test class would only drift again. Both @Before methods then shrink to calling it and reading screen.world, and HudTest loses the imports it no longer needs. Calling hold(false) when nothing is held probably does nothing, but I should check that for the HUD tests, which have never run with it before. Sound now being on for the round tests is also new, and it should not affect them unless they assert on audio calls.

While I'm in the harness, I'll merge its two recursive find methods. One matches by class and the other matches an ImageButton by style, visibility and being on a stage. The walk is the same in both, so one private find taking a Predicate<Actor> can serve both. The public find(Group, Class<T>) passes type::isInstance and casts, and button(style) passes the style check inline. Behaviour should stay the same for both callers. The type lookup still ignores visibility, and the button lookup keeps all its old conditions. In another file, an unused Vector import goes too.

To test this, I want the suites to pass in either order. A HUD test that ends with a panel open or sound off should not break the round test that runs next, and the reverse should hold too. Checking that calls is empty right after the reset, and that button lookups by style still find the visible HUD buttons, would catch a regression in the merged find.